The success cases of the result states in the settle and order-detail view models are named inconsistently: OrderResult.OrderSuccess, MemberResult.MemberSuccess, and UpdateState/DetailState/DisableState.Success. Screens that react to these results, such as the combined-payment screen, should match on one uniform success name so that every result type reads and behaves the same way.

In the combined-payment activity, three collectors close the settle screens once a result succeeds. Two of them check `OrderResult.OrderSuccess`, and the third checks `UpdateState.Success`. The success variants are being renamed to a single `SUCCESS` name in `SettleViewModel` and `OrderDetailViewModel`. After that, these checks will no longer compile, so each `is` match here has to use `SUCCESS`. I am only renaming. The branch bodies stay exactly as they are: finishing `ProjectSettleActivity`, `FastSettleActivity` and the rest, and the `distinctUntilChanged` before each collect is also untouched. A type alias for the old names would keep both spellings alive, and that defeats the point of making them consistent.

The same rename has to reach every other consumer: member-balance pay, the store-pay, fast and refund order detail screens, project settle with its `DiscountResult` import, and the settle result collector. Anything else that refers to the old names, including tests or remaining `when` branches, probably still needs a project-wide search. No behaviour should change. A test only needs to show that a success emission still closes the settle screens.